Push notifications from the receiver misbehave in two ways. When several arrive, tapping any of them tends to open the content of whichever arrived last, instead of its own detail. Separately, the notification sound plays when the user has sound turned off and stays silent when it is on. Each notification should open its own detail, and sound should follow the user's setting.

Right now both branches build the PendingIntent with request code 0. The direct PendingIntent.getActivity call and the TaskStackBuilder.getPendingIntent call both pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That flag is an Intent flag, not a PendingIntent flag. Because every notification uses the same request code and an equivalent intent, the system probably hands back one shared PendingIntent, so the extras for different notifications collide. I'll use the entity's detail id, cast to int, as the request code so each detail gets its own PendingIntent. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so a repeat push for the same detail refreshes its extras instead of keeping stale ones. The cast may truncate a large id, and two ids could then collide, but that is far narrower than everything sharing code 0. Whether the new-task behavior is still needed should be checked against how the intent is built earlier.

The sound check is simply inverted: setSound runs when isSoundEnabled returns false. I'll drop the negation so the default notification sound is set only when the setting is on. To test, post two notifications with different detail ids and confirm each opens its own detail, both when CG_ContainerActivity is in the ActivityStack and when it isn't. Also toggle the sound setting and check that a sound is attached only when it is enabled.